The home summary callback has accumulated leftover statements that compute a value and then throw it away, such as converting the list size to a string without using it. It also routes values through throwaway locals. This clutters the code and draws lint warnings. The cleanup should produce the same numbers and LiveData updates for the sell and asset summaries as today, just with less noise.

In SummaryUpdater, each branch casts p1 to its list type and then calls list.size.toString(). The result goes nowhere, so the call has no effect. In the sell branch, the profit step reads sellPurchase and sellPrice into string locals, buyStr and sellStr, and only then parses them with toDoubleOrNull, falling back to 0.0. I'll delete both dead toString calls. I'll also fold each read-and-parse pair into one expression: the LiveData value, a safe-call to toDoubleOrNull, then an elvis to 0.0. The behaviour stays the same. A null or unparsable string still becomes 0.0. Profit is still sellPrice minus buyPrice. Anything whose absolute value is below 0.005 still shows as "0.00", and everything else is formatted with "%+.2f".

The same kind of dead code exists elsewhere. HomeFragment.onResume builds an unused dateStr. BookkeepingAddCallback keeps a pointless input local and evaluates e.message without using it. I'll tidy those in the same pass.

A test should feed an empty list and a non-empty sell list and check that the weight, purchase, price and profit LiveData values match what they were before. It should include a case where profit rounds to zero and prints as "0.00".